Several screens copy a field into a throwaway local before using it, such as `c` for `columns` in the package list and `str`, `x` or `option` in the board form code. These aliases hide where the data comes from. The code should read the fields directly, with behaviour unchanged.

In `PackagePage`, the loop that builds `PackageItem` objects first assigns `columns` to a local `c`. It then takes its bound from `c[0].length` and reads `c[0][i]` through `c[7][i]`. The alias adds nothing. It is a reference copy of the same array and is never reassigned, so someone reading the loop has to stop and work out what `c` means. The board fragments and activities do the same thing with one-shot locals like `searchtext`, `targetYearValue` and `selectedItem`. Each of these is compared against an option's `value` attribute.

I'll inline each alias so the loop reads `columns` directly and the `equals` checks use the preference-backed fields. The bound stays `columns[0].length` and the column order stays 0 through 7. One thing needs care: a field must not be modified between the alias assignment and the loop. None of the cases I'm touching do that. Because no behaviour changes, the existing tests should still pass. A test checking that the package list gets one item per column entry, in order, would confirm this.